The "screens only" testing mode of the old getting-started flow shares a toggle with other work. It lets testers walk the hub firmware, hub code, day-zero, join and pairing-complete screens with no real hub. That shared toggle makes it hard to turn the mode on or off for the old flow alone. The old flow's bypass should have its own toggle, off by default, so testers can use it without affecting anything else.

In the firmware step, Feature.GSE_SCREENS_ONLY gates four things. It gates the initial checkHubFirmware call and the checkFirmwareStatus call in onResume. It gates unsubscribing eventSubscription, firmwareUpdateSubscription and hubFirmwareDetails in onPause. It also short-circuits canGoNext, so the user can advance in any state instead of only after FINISHED_FAILURE, FINISHED_SUCCESS or FINISHED_UP_TO_DATE. The same flag is read in the hub code step, where claim errors are ignored and nextFinished runs. It is also read in the day-zero step's canGoNext, in the join screen (adding the pairing-complete step without a kit) and in pairing complete (queuing the HTML kit step with a null config). I want all of these tied to a dedicated old-flow entry in the Feature enum, labelled "Old GSE screens only" and defaulting to false, so production behaviour is unchanged unless someone turns it on.

Renaming the read in only some places is not an option. The lifecycle checks in this fragment have to stay paired. If onResume skipped the status check under one flag while onPause unsubscribed under another, subscriptions could be torn down or left running inconsistently. So every reference in the old flow moves together. I still need to search for any other readers of GSE_SCREENS_ONLY and decide what happens to that constant. A test should pin down both states. With the toggle off, the firmware checks run and canGoNext is false until a finished state. With it on, no hub requests go out and canGoNext returns true.